In the sync-block advancing logic of MediaObjectView, both branches that pick a new media block (looping back to the first block, and moving on to the next block) hold the result in a variable called `block2`. The name says nothing about what the block is. It sits right next to `block` and `mCurrentSyncBlock`, so the code is hard to read and easy to get wrong when comparing media names. I'd like each local to be named for its role, the first block in the loop case and the next block in the advance case. Behaviour must stay exactly the same.

When the current block is the syncer's last block, looping is on and deltaTime is positive, the code calls mMediaSyncer.moveToFirstBlock(). Otherwise, if block is mCurrentSyncBlock, it calls moveToNextBlockForTime(currentTime - mSyncOffset). In both cases the result goes into a local named block2. That local is then used to reset currentTime from its begin time plus mSyncOffset. Its media name is compared with the old block's, and if they differ the player is given the new media and restarted before seeking. At the end, block is reassigned to it. The next-block branch also skips the seek when block2 already contains the adjusted current time.

The logic is fine. The trouble is that "block2" hides which block it is. The media-name comparison reads block against block2, and a reader has to trace back to the call to learn whether block2 is the loop target or the successor. I will rename the local to firstBlock in the loop branch and nextBlock in the advance branch. Each branch declares its own local inside its own scope, so different names cause no clash and make each branch self-describing. I considered hoisting one shared variable above the if/else, for example "targetBlock". That would widen the scope and blur the point that the two branches have different intent, so I keep the locals per branch.

Nothing else changes. The null checks, the containsTime guard, the equals comparison on media names, the use of BKMediaTime.getFullTime(), and the final reassignment of block all stay the same and only refer to the new names. The existing comments already describe "the first display unit" and "the next media block", which now match the variable names. Because the variables are method-local, no other code can refer to them.

Since this is a pure rename, existing tests that exercise looping playback and block advancement should pass unchanged. Useful checks are: looping from the last block back to the first, including the case where the media name changes; advancing to a next block in a different file, which reloads and restarts; and back-to-back blocks, where no seek should happen.